The view-binding classes for the news and diaries fragments call a helper named `b_2.a` from the package `butterknife.a`. That name is unclear, and it does not match the utility class that the ButterKnife library exposes for generated bindings. These classes should use the library's standard required-view lookup, so they compile against the ButterKnife dependency and read like normal binding code. The same fields should be bound from the same view ids.

Right now `NewsFragment_ViewBinding` imports `butterknife.a.b_2` and binds five fields through `b_2.a(source, id, description, type)`. Those fields are `mLoading`, `mCategoryRecyclerView`, `mListRecyclerView`, `mRefreshLayout` and `btnLoadAgain`. ButterKnife's public helper for this pattern is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, the "field 'x'" description used in error messages, and the target class. So I keep every id, description string and class literal as it is and only swap the import and the method name. I prefer this to writing a local shim class, because a shim adds another odd helper to maintain, while the library's own method also throws the usual descriptive exception when a required view is missing or has the wrong type.

`DiariesFragment_ViewBinding` uses the same helper and gets the same treatment. That includes its extra `layoutNoDiaries` LinearLayout field. I should also grep for any other remaining `butterknife.a` imports, since other files probably share the pattern. The `unbind` override is not part of this and needs a separate look. A test here would mostly be compilation. Ideally I would also check that binding a layout missing one of these ids fails with a message that names the field.